The career counters and race-car flags have misleading names. `penaltyCount` actually counts perfect starts, `lapBonus` counts clean races, `drifting` marks a perfect start, and `canSteer` marks a ride without wall hits. Please rename them to match what they track so the start-boost, achievement and unlock logic, and the tests that check them, read correctly.

Today RaceScreen increments `CareerData.penaltyCount` when the player's car has `drifting` set. That is also where it bumps `Game.records.perfectStarts`. So `penaltyCount` is really a perfect-start tally, and `drifting` is the perfect-start flag set by `launch`. `canSteer` starts true, and `collideSegment` clears it on a wall hit. It gates achievement 1 and feeds `lapBonus`, which the index-2 unlock check compares against 10. `lapBonus` is therefore a clean-race count. I'll rename these to `perfectStartCount`, `cleanRaceCount`, `perfectStart` and `cleanRide`, and fix the comments that talk about drift starts.

Behaviour stays identical. Save and load keep writing and reading the same ints in the same order, so existing records still load. The reset path zeroes both counters as before. In the career test, the check that a race adds at most one perfect start must now read `perfectStartCount`, and the garage test must reset `cleanRaceCount` instead of `lapBonus`. The RaceTest name and messages about drift starts also need updating. All remaining references to the old names probably need a search across the project.